The generated Dagger factories for the monad-transformer instances all name their second type parameter L, whether it is Kleisli's dependency/environment, StateT's state or WriterT's log. In the Kleisli factory that is misleading: the Javadoc says "L plays no part in the dependency", and L reads like an Either-style left type, not a Kleisli environment. The Kleisli factory's parameter should carry a name that fits its role, consistent with the other transformer factories, so readers can tell at a glance what each type parameter stands for.

DaggerKleisliMonadInstance_Factory is generic in F and L. It holds a Provider<Monad<F>>. get() delegates to provideInstance, which resolves the provider and constructs a new DaggerKleisliMonadInstance<F, L>. The static create and newDaggerKleisliMonadInstance helpers repeat the same <F, L> signature. The second parameter never appears in any dependency, so the binding site alone decides it. The letter L says nothing about that role. The StateT and WriterT factories are being renamed to S and W, so Kleisli should follow and take D, for its dependency type.

This is purely a rename. Every occurrence of L in this class becomes D: the class declaration and its Factory supertype, the get() return type, the type variables on provideInstance, create and newDaggerKleisliMonadInstance, and the explicit type arguments in the constructor calls. The Javadoc on the class changes to say D plays no part in the dependency. Type parameter names are not part of Java's erased signatures or of call-site source, because callers either infer them or supply their own arguments. So no caller should break. The provider field and the constructor stay as they are. I need to catch every occurrence, because a stray L would become an undeclared type and fail to compile.

I could make the factory reuse the parameter name from DaggerKleisliMonadInstance itself, but that class's declaration still needs a look, and it probably should be aligned too. No behavior changes, so a test only needs to confirm that the module compiles and that the factory still builds a fresh instance from the Monad provider on each get().